When a line is opened on the order item screen, its price field does not show the line's current price. The price field should display the item's price, formatted as currency (e.g. "65,000"), so staff can see the price they may edit.

The fragment's observer block already wires the view model's canSave, counterState, quantity and toppingItems to the UI. Quantity, for example, is pushed into quantityEdit as a quantity string. Nothing feeds the item price into etProductPrice, so the field never reflects the line. I will observe the view model's _itemPrice and write it into etProductPrice, formatted with CurrencyFormats.format. The leading underscore makes it look like a backing field, so it is worth checking whether a public accessor exists.

The price field is editable, which rules out blindly calling setText on every emission. If the user is typing and their edits flow back into _itemPrice, rewriting the field would move the cursor and reformat mid-entry. So I skip the update while the field has focus, and also when the text already matches. A test should open "Phở bò tái" and wait until etProductPrice reads "65,000".